In OAuthValidateAccessToken, the block that parses the JSON validation response uses locals named gb1 and gson1. The numeric suffixes suggest there are other builders to tell apart when there are none, which makes the parsing code harder to read. Plain names are wanted, with no change in behaviour.

When jsonResp is non-null, the background task builds a GsonBuilder, creates a Gson from it, and parses the response into an OAuthValidateAccessTokenResponse. That parsed object replaces the default result, and the codes and message are then written onto it. The locals are named gb1 and gson1. I find no reason for the "1". It reads like a leftover from copying the block. I am renaming them to gb and gson because that is the smallest fix and matches what the code does. I am not moving the Gson into a shared field or helper. That would be a structural change and belongs in its own step.

The only risk is shadowing or clashing with another variable named gb or gson elsewhere in the method, so I need to check the rest of the method. Parsing behaviour stays the same, including the null check on result that follows. No new test is needed. Existing tests that feed a JSON response and check the parsed codes and message should still pass.